Each module's test support starts the app and logs in its own way. Some only idle the main looper once after StartActivity and some do not idle at all. Log-ins send different device tag and package values, and the wait loops use different limits. Tests should start the app, log in and wait for server replies the same way everywhere, matching the real app, so results don't depend on which module's helper they use.

Today AppRun only prepares the device, and every test-support object does the rest itself. UsersTestSupport builds StartActivity and waits on `nextStartedActivity`. ChatTestSupport and RoomTestSetup only idle the main looper once. AccountTestSupport's `startApp` builds the activity and idles nothing before calling `nextStarted`. The log-in helpers differ too. UsersTestSupport passes "d1" and "1" as tag and package and never idles after `saveLogin`. ChatTestSupport passes `AppState.tag` and the app's package name, then idles. There are also three `idleUntil` copies. Two loop 200 times with 25 ms sleeps and return a Boolean. RoomTestSetup's runs to a 10-second deadline and returns nothing.

I'll put one `startApp`, one `logIn` and one `idleUntil` in AppRun's companion. `logIn` follows the password screen's call with the real tag and package, then idles. `idleUntil` returns a Boolean and gets a longer limit of 400 tries, so callers that used the 10-second loop still have room. `startApp` should wait until an activity is started, but it must check with `peekNextStartedActivity`, not `nextStartedActivity`. AccountTestSupport and others read that intent afterwards, and consuming it here would lose the log-in screen. The per-module copies go, and callers such as LogoutTest and ChangePasswordTest switch to the AppRun versions. Tests should confirm that `startApp` still lets `nextStarted` return the log-in screen.